The factory that supplies ExternalIdsStorage from a SecureStorageRepository depends on three helper types with unclear names from the og and zt packages: a factory interface, a provider type and a null-check call. Readers cannot tell what contract the class meets, and it sits apart from the standard dependency-injection runtime the rest of the graph is meant to use. The factory should implement the standard factory and provider contracts and use the standard "not null from a provides method" check, with the same behaviour it has today.

Today ExternalIdsModule_Companion_ProvideSecureExternalIdsStorageFactory implements d_2<ExternalIdsStorage>. It holds a g_2<SecureStorageRepository> that it takes through the private constructor and the static create method. In provideSecureExternalIdsStorage it calls ExternalIdsModule.Companion.provideSecureExternalIdsStorage and passes the result to b_2.j before returning it. From how the types are used, d_2 is probably a factory interface, g_2 a provider, and b_2.j a null check on a provides result. None of that shows in the names, so the class says less than it should.

I will use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. These are the types that the shapes of d_2, g_2 and b_2.j most likely match, and the same swap is going into the sibling factories: the merge-state, Dawn, LorneLin and percent-formatter ones. I could write my own requireNonNull-style check instead, but then this factory would drift away from its siblings and lose the message that check is meant for. The generic parameters ExternalIdsStorage and SecureStorageRepository stay as they are, even though some siblings use raw types. The public create signature changes its parameter type, so every caller that passes a g_2 must switch. I still need to check those callers and make sure the dagger runtime is on the module's classpath.

A test should confirm that create with a Provider returns a working factory. The repository should be fetched again on each get(). When the module method returns null, provideSecureExternalIdsStorage should throw instead of returning null, and a non-null storage should come back as the same instance.